The feed-rows test covers binding, the ad slot, in-place video playback after the mobile-data tip, and the dislike popup. It never checks what tapping a video row's title does. In the app that tap should open the native video detail page, and nothing guards that today, so a layout or click-wiring change could break it unnoticed. The test should confirm that the title sits in the title bar and that tapping the bar starts the native video page. The class description should say so too.

Right now the video part of FeedRowsTest clicks through the mobile-data tip, waits until NewsPlayer reports playing, and checks two things: the player view is parented to news2345_player_container, and news2345_info_container is GONE. Then it moves on to the dislike popup. The other behaviour of the video row, its title opening DetailVideoActivity, is never exercised. I want to check it in the same pass, while the row is already bound and visible, instead of setting up a second feed. The class is its own test class because the repeat filter is process-wide, so a second start in one process would get no rows.

The click target is the title's parent, not the TextView. So I first assert that tv_title's parent is ll_title_layout, which pins the layout arrangement the click relies on, and then call performClick on that parent. Before clicking I idle the main looper for one second. The row may have a click debounce, or pending posts from starting playback, so one second of virtual time keeps the click from being dropped. That is probably the reason the step is needed, but it is worth a look. Starting the activity may also go through posted work, so I poll with waitFor instead of checking right away. The condition reads the application shadow's peekNextStartedActivity and matches the component class name against DetailVideoActivity. Matching by name avoids depending on the intent's other extras.

Doing this needs imports for Intent, Looper, DetailVideoActivity and java.time.Duration. I also extend the class javadoc so the summary mentions that the title opens the native video page. The dislike section that follows needs to keep working after the click. Peeking leaves the started intent queued, so it probably does not interfere.